Every hand-written binding base class, HomeworkListBinding among them, extends ViewDataBinding directly and repeats the same no-op setVariable and onFieldChange overrides. That boilerplate is noise and easy to get wrong. These classes should share one common parent that supplies those defaults once.

Today HomeworkListBinding extends ViewDataBinding and overrides setVariable and onFieldChange, both simply returning false. The abstract classes for the other screens carry identical copies: AbstractTimetableItemBinding, CancelDialogBindingBase, CardWaveBindingBase and the rest. The duplication comes from ViewDataBinding, which declares these hooks abstract and so forces every subclass to supply them. A shared abstract parent, PlainBinding, can hold the two no-op overrides once. Each class then extends it and drops both its overrides and its now-unused ViewDataBinding import.

The constructor's super(bindingComponent, root, localFieldCount) call stays unchanged. PlainBinding must therefore expose a matching protected constructor, and it must be in the same package or imported. I still need to check the concrete subclasses DataBindingUtil builds, such as SubjectAssignmentBinding. They probably override setVariable themselves, and that keeps working. Behaviour should be identical, so a test only needs to confirm the layouts still inflate and that setVariable still returns false for unknown variables.